Each Robolectric test class tidies up shared state in its own way. Some finish every open screen afterward and some reset the event bus or ButterKnife's click guard beforehand. Leftover screens and statics from one test can then break later ones. Every test should start clean the same way.

PaymentTest's cleanUp unregisters itself from EventBus, calls ActivityManager.getAppManager().finishAllActivity(), and clears the pays table. The same finish-all call is repeated in ProviderBase, CustomerBase, AccountJobsTest and ProfileAppTest. CustomerBase alone nulls EventBus's default instance and re-enables DebouncingOnClickListener. The cause is that Robolectric keeps statics between tests: screens left open stay subscribed to the default bus, and a click whose looper turn never came leaves ButterKnife's guard shut. Whether a class is protected depends on whether its author remembered.

I'm moving both jobs into AppTest as a @Before that resets those two statics and an @After that idles the main looper and then finishes all activities. Every subclass then inherits them. In PaymentTest only the finish-all call goes, with its ActivityManager import. The unregister and deleteAll stay, since they are specific to this class. The unused RecyclerView import also goes.

One thing to watch is ordering. JUnit runs a subclass's @After before the superclass's, so the DAO is cleared before the screens finish. That probably doesn't matter here. A test should show that a payment test run after customer or profile tests still gets its EventBus events and working clicks.